Three problems in the liquidación-factura service. Adding a document checks permission codes 800 and 801, but liquidación-factura permissions should use 1800 and 1801. Deleting a liquidación-factura removes its LiqFacturaV row but leaves the matching imported electronic document behind. Renumbering can move a document onto a number that is already registered for the same type. All three should behave correctly.

In the add path, the code first checks `Permisos.tienePermiso(session, 800)` and falls back to 801, which also requires a current date. Those codes probably belong to another module, so they have to become 1800 and 1801, and the inline comment has to match. The fallback logic stays as it is. In the delete path, once existence is confirmed, the code deletes from LiqFacturaV and closes without touching the DTE side. I'll load the document with `loadFactura(session, number, docType)` before the DELETE, because afterwards the row is gone and its ref and `idSucursal` can't be read. After the DELETE I'll call `DteImporter.eliminarDocumento` with those values, so both steps run in the same transaction.

For renumbering, the code only checks date permissions and then goes on to `DteImporter.renumerar`. I'll add a check with `exists(session, newNumber, docType)` that throws "YA EXISTE otra … registrada N° …", using `DocumentType.nombre(docType)` for the type name. I still need to check whether renumbering to the same number is allowed, since this check would reject it. Tests should cover: a user with only 1801 adding a document on a non-current date is refused; deleting a document also removes its imported DTE; renumbering onto a taken number fails and leaves both records unchanged.